In the curse calendar editing dialog, setRecords keeps a reference to the caller's map in a field that nothing needs. This is dead state that suggests the dialog depends on the caller's map. The dialog should keep only its own copy and the original states it tracks.

Right now setRecords assigns the incoming map to originalRecords and then builds editedRecords as a new HashMap copied from it. It also fills originalStates from the entries of records whose values are non-null. The doc comment ends by talking about the caller's map, so the intent is clearly to work on a copy and not touch what was passed in. Holding originalRecords adds nothing. Change detection probably relies on originalStates, and the copy is built from originalRecords, which is just the parameter anyway.

I will drop the field and copy directly from records. Before I do, I need to search the class for any other read of originalRecords. If one exists, it should read originalStates or editedRecords instead. Behaviour should not change. A test should call setRecords, edit the dialog's records, and check that the caller's map is left untouched while originalStates still matches the input's non-null entries.